In the course channel's preview list, tapping an item's pre-order button does nothing, because the tap never reaches the screen using the list. Tapping it should notify that screen with the item's circle id and position, so the reservation can go ahead. Item rows should also size and lay out correctly inside the list.

Right now bindItem in LcsCourseChannelPreAdapter switches mPreBtn and mPreReadyBtn visibility depending on the item's state. It also gives mCover a click handler through OnSingleClickListener. mPreBtn gets no handler at all, so the visible pre-order button is dead. The adapter already keeps a listener. I'll set an OnSingleClickListener on mPreBtn that calls listener.onPreClick with String.valueOf(itemModel.getCircle_id()). I'm choosing OnSingleClickListener to match the mCover handler and guard against double taps. The position comes from holder.getAdapterPosition() at click time, not the bound position, because a stale index after inserts or removals would point at the wrong item. I need to check that the listener interface really declares onPreClick(String, int), and add it if it doesn't.

Separately, createItemViewHolder inflates with a null root. That drops the row's layout params, so match_parent widths and margins in lcs_course_pre_item_layout are probably ignored. Inflating against parent with attachToRoot false fixes that. A test should check that tapping the pre button calls onPreClick once, with the right id and current position, and doesn't crash when no listener is set.